Every override of AlertBuilder's addParams names its third parameter differently: emailFormat, renderer, containerId, alertName, lang, and more. It always carries the output markup ("html" or not), so these names mislead readers. Each override should use one accurate name for the parameter.

In this QuotaManager alert, addParams takes the third argument as emailFormat. It checks whether it equals "html" to set isHtml for Util.formatFileSize, and it passes the argument on to getDataRepresentation for the workspace. So the value is a markup selector, not an email setting. The other overrides show the same confusion. SecurityAlertBuilder calls it alertName even though it passes it as a representation format. DelegationAuthenticationHandler calls it containerId, and others use lang, context, subAction or type. Someone reading SendAlertHandler might believe the third argument is a language.

The fix is a rename to markup in every override, with no change in behaviour. I leave the base signature's semantics alone. The name has to stay consistent within each method body, including the isHtml check and the getDataRepresentation call. No test should change result. Compiling is the check, plus the existing alert tests to confirm HTML and plain output stay as they are.